Renaming a dash to a name with non-Latin characters, such as the Greek "Κρήτη", does not save the name as typed. Creating a contact group with a Greek name fails the same way. Names in any script should be stored exactly as the user entered them.

In the dash rename request, DashesAPIUtils builds a form body from the "dashId" and "name" pairs, for example "dashId=42&name=My+Dash". It wraps the pairs in a UrlEncodedFormEntity without a charset, and the existing comment notes that this defaults to ISO-8859-1. Greek letters cannot be encoded in ISO-8859-1, so the name is garbled before it reaches the server. The group-creation POST in ContactsAPIUtils has the same default. The fix is to pass "UTF-8" when building the entity, so the bytes are encoded and declared as UTF-8. I could escape the name myself instead, but that would work around the entity rather than fix it. Passing the charset explicitly is the smallest change.

The earlier setEntity call, made before the name pair is added, is probably redundant because the later call replaces it. I'm leaving it alone here. Plain ASCII names encode the same either way, so they stay unaffected. Both call sites need the charset. The tests should rename a dash to "Κρήτη" and check that the same dash id is found under that name. They should also create a group named "Οικογένεια" and check that it is stored verbatim.